The billing view model factory builds its billing client through an internal implementation constructor whose meaning is unclear. The surrounding billing code is moving to the Play Billing library's public API. The factory should produce its client the supported way, so billing keeps working with the library's documented behaviour.

Right now BillingViewModelFactory fills viewModel.billingClient by calling new BillingClientImpl(true, context, viewModel). That constructor is not part of the library's public surface, and the meaning of the leading true is unclear. The rest of the billing flow now goes through public calls: PurchaseListener uses queryPurchasesAsync and isAcknowledged, AcknowledgeHandler implements AcknowledgePurchaseResponseListener, and the splash activity calls startConnection. The client should be created the same documented way, with BillingClient.newBuilder(context), the view model registered through setListener, and then build(). I also call enablePendingPurchases(), because the public builder probably won't build a client without it. The null-context check stays as it is.

The view model still has to implement the library's purchases-updated listener for setListener to compile, so that is worth a look. A test should check that the factory returns a view model with a non-null client and that it still rejects a null context.